In the service market list, some recycled rows show stale content. A "one_banner" row with no banners can still show the image and act on the tap left over from an earlier item. The single-service layout can also show a description view from an earlier bind. Each row should show only what its own data supplies, so users don't see or tap content that belongs to another item.

This is a recycled view holder in ServiceProductAdapter. In the branch where the title is hidden and `data.display == "one_banner"`, the code hides `cv_category_banner_row` and `category_list`. It then sets an image and click listener on `imv_category` only when there is a banner to use. The comment even says that with an empty list nothing is set. Because views are reused, an empty-banner item keeps whatever drawable and listener the previous occupant left on `imv_category`. The fix is to add an else path that calls `setImageDrawable(null)` and `setOnClickListener(null)`, and to update the comment to match. I could hide the image view instead, but clearing keeps the layout stable and matches the comment's intent.

In the single-service path, `rc_single_service` is shown and the title, category and rate are filled in. Nothing there resets `tv_single_service_description`, so its visibility probably depends on the last bind. I'll hide it explicitly when that recycler branch runs. Other branches may show it, and that still needs a look. A test should bind a banner item, then an empty-banner item, into the same holder. It should assert that the drawable is null and that the view has no click listener.